The shop response mappers no longer match the domain models and helpers they call. The WorkingHours, Story and Testimonial models use different property names now. The date/time extractor also names its input parameter differently. The mappers should build these models with the current names so the code compiles again and keeps the same mapping behaviour. This matters because shop working hours, stories and testimonials depend on these mappers.

Today ShopResponseComponentsMapper builds WorkingHours with type, Story with text and Testimonial with content. It calls DateTimeExtractor.extractTimeFrom and extractDateFrom with a dateTimeString named argument. The domain models and the extractor were renamed elsewhere. WorkingHours now takes openFor, Story takes story and Testimonial takes comment. The extractor's parameter is now time. The old named arguments therefore no longer resolve. ScheduleResponseMapper needs the same kind of fix: Opening now uses shippingType and timeZone, and its calls pass time instead of dateTime.

I keep named arguments and only swap the names. I don't switch to positional arguments, because named ones guard against mixing up from and to, which have the same type. The mapping logic stays exactly the same. A null story or comment still becomes "". A null author also becomes "". dayOfWeek and effectiveDate stay null when the response field is null. photoUrl and isDefault pass through unchanged.

I should still search the project for other callers of the old model property names and the old extractor parameter names. A test should check that each mapper fills the renamed fields from the matching response fields. It should also cover the null-to-empty defaults and the null dayOfWeek and effectiveDate cases.